GemBoard carries some needless clutter. isMatch builds its answer through a temporary flag, and its first parameter is named blockIndex even though it holds a gem value, not an index. fillGaps also allocates an array and then throws it away. Tidy both so the code reads honestly. Behaviour must not change.

isMatch receives one gem value and four neighbour values. It returns true when the gem equals both left neighbours or both up neighbours. It does this by setting a local result flag inside an if and then returning the flag. The name blockIndex misleads, because the callers pass the gem's type value, not a position. So I'm renaming it to gem and returning the boolean expression directly. The two-neighbour conditions stay exactly as they are, equality with left1 and left2, or with up1 and up2. Since this is a positional Java parameter, callers are unaffected.

In fillGaps, news is first given a fresh int[64] and then straight away overwritten with generateBoard(). The first allocation is wasted. Assigning generateBoard() once gives the same result. Any existing tests of isMatch's horizontal and vertical cases and of fillGaps output should still pass unchanged.